When reading a copied file's contents fails, the method that builds the copy entries quietly returns an array with null slots and gives no sign that anything went wrong. Callers can then hit null entries. Failures should be logged, and only valid entries should be returned.

Right now the loop fills copyEntries by index. When a file has an absolute path, it reads the contents with getFileContents and builds a FileEntry. If that throws, the empty catch swallows the exception and leaves copyEntries[i] null. The whole array is then returned as is, so callers probably iterate over it and dereference a null. Nothing records why the read failed.

I'll log the exception through PluginUtilities.log with its message and the throwable, so the failure can be seen. Before returning, I'll filter out the nulls with a stream, which means importing Arrays and Objects. I prefer this over resizing the array inside the loop because the indexed assignment against names[i] and absPaths[i] can stay as it is. One edge case: the result can now be shorter than names, or even empty, so any caller that assumes the same length as its input still needs a look. A test should make one read fail and check that the returned array has no nulls and keeps the other entries.